The long-click listener for list items is hard to read. It copies its controller field into a local named `adapter2`, calls the cast header handler `f`, and names its constructor parameter `paramUserUpdateListAdapter`, although the parameter is a ListController and not an adapter. Anyone tracing how a long press on a profile reaches the header's profile long-click listener has to decode these names first. The names should say what each thing is, and behaviour must not change.

Today `onItemLongClick` copies `listController` into a local `adapter2`. It reads `itemLongClickListener` from that local and looks up the item again by position with `adapter2.getItem(position)`. It then casts the listener to `ProfileHeader.ItemLongClickHandler` as `f` and forwards to `f.header.profileLongClickListener` when the item is a Profile. The alias adds nothing, because the field is already in scope. The one-letter `f` also hides that it is the header's handler. The constructor parameter name suggests an adapter, which is wrong for a ListController. I plan to use the field directly, rename the cast local to `handler`, and name the constructor parameter `listController` with an explicit `this.` assignment. This matches the local cleanups being made in the drawer header code and in CustomUrlActivity.

This is only a rename, so the logic has to stay exactly as it is. That covers the null check on the event listener and the unconditional cast, which assumes the registered listener is always the header's handler. It also covers the pinned-if-selected check, the Profile instanceof guard, and ignoring the passed-in `item` in favour of the position lookup. I am not fixing any of these quirks here. A test should confirm three things: a long press on a Profile calls `onProfileLongClick` with the same pin flag and result as before, a non-Profile item returns false, and a null header listener returns false.